The helper for building a ViewDataBinding from the owner's first generic type argument has two public entry points that do the same thing: a Fragment-only extension and a general function taking any owner. I want one entry point, `createBindingByParameterizedType(owner)`, with one doc comment covering both Activities and Fragments.

Right now `Fragment.createBindingByParameterizedType()` only forwards `this` to `createBindingByParameterizedType(owner: Any)`. The general function already picks the LayoutInflater by checking the owner's type. So the extension adds no behaviour, only a second name and a second doc comment. The general function's doc is just "the same for an Activity or a Fragment", which makes little sense without the comment above it. I'm dropping the extension and merging the two comments into one on the general function. It says the binding comes from the superclass's first type argument and that an Activity or a Fragment owner each inflates with its own LayoutInflater.

Removing the extension breaks any caller inside a Fragment that uses the no-argument form. Such a caller would now need to pass `this` explicitly. I still need to check the project for those calls before relying on it compiling. The `Fragment` import probably stays in use through the owner type check, but I should confirm it. A test should show that a Fragment owner and an Activity owner each still get a non-null binding of the declared type.